Composable content across the app is built on several duplicate ComposableLambda classes that sit in scattered local packages, not on the Compose runtime's own type. These lambdas should be the runtime's real ComposableLambda, created the way the runtime expects. Compose can then recognise and recompose them properly, and the code stays consistent.

Right now addProvider in ViewModelInitializerRegistry wraps onContent in a ComposeLambda3, then builds a new composable.ComposableLambda with the key -905386904 and the flag true. It passes that to ButtonContentLambda together with a TimingSpec, and the tile is stored in initializers under key. Other files import ComposableLambda from different packages (composable, composition, composables, lambda, lambdas, app.lambda, app.ui.lambda). So the same runtime concept is split across incompatible types, and Compose will probably not treat them as its own. I am switching the import to androidx.compose.runtime.internal.ComposableLambda, which also changes the type of the onContent parameter. I create the instance through ComposableLambdaKt.composableLambdaInstance, not the constructor, because that is the runtime's entry point. It takes the key first, then the tracked flag, then the block.

The key and the flag must stay exactly as they are. Getting the argument order right is the main risk. The same migration runs across the other holder classes. Callers of addProvider, and ButtonContentLambda's own parameter type, still need a look to confirm they accept the runtime type. A test should check that the stored tile's lambda is a runtime ComposableLambda carrying key -905386904 and tracked set to true.